The member screens pass raw numbers such as 1006 as handler message codes, and each file repeats them. This makes it easy for a sender and a receiver to drift apart and hard to see what a case means. The codes should come from one shared, named definition so every screen agrees on them.

MemberInfoActivity sends handler.obtainMessage(1006, "loadDone") from its background thread. Its handler switches on msg.what, and case 1006 is where it decides whether to call setUserProfile or show the no-info view. Only a comment ties that number to "load done". MemberListActivity uses 1006 too, along with 1000, 1004, 1005 and 1016. MemberViewActivity passes 1010 to recentDAO. Nothing stops one file from typing a different value.

I'll reference Constant.LOAD_DONE from com.quarorel.clearvale.util.Constant in MemberInfoActivity and import it, changing both the send site and the case label. It has to be a compile-time constant (static final int) or it can't be used as a switch label. I'm not adding a local field in each activity, because that would just copy the numbers again. The value should probably stay 1006 so behavior doesn't change. That matters most where other code may still compare against the literal, so a quick search for leftover 1006 uses is worth doing. The same swap applies in MemberListActivity and MemberViewActivity. A test should pin that the sent message still reaches the load-done branch.